Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while advancing the main looper, and the copies differ in timeout, tick size and whether they drain the looper at the end. I want one shared waiting helper that all these tests use, so they behave the same way and each copy no longer has to be kept up by hand.

In SpeedTestWorkerTest the private waitFor takes a BooleanSupplier and an explicit timeout in milliseconds. It loops while the condition is false and time remains: each pass it advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. After the loop it calls idle() once more, so work posted at the last moment still runs. The copies in CommunityApiTest, WSOnMediaTest and NewsDetailActivityTest take only the condition. They use a fixed 10000 ms limit, advance the looper by 50 ms per pass and do not idle at the end. Those tests also each cast RuntimeEnvironment.getApplication() and wait for isDataReady on their own.

I am moving the waiting into a shared TestSupport class in com.jalrolix.mocha.common and statically importing TestSupport.waitFor. Its signature has to cover both call forms used today: the SpeedTestWorkerTest calls that pass a timeout and the calls elsewhere that pass only the condition. I need to check that it keeps the final idle() the speed-test cases may rely on, and that waits which already meet the condition still return at once. Once the local helpers are gone, the Looper, Duration, BooleanSupplier and shadowOf imports go too. The whole suite, run again, is the test.